Contract search answers can be sorted into option chains, futures options and combo or strategy builders, but there is no category for futures spreads. A search for a futures spread therefore cannot come back as its own derivative kind, and the query screen cannot offer it or treat it differently.

DerivativeType today is a closed set of constants: OPT, FOP, COMBO_BUILDER, COMBO_STRATEGY, EXPIRED, and probably an UNKNOWN. Each constant carries a code, a long label and a short label. Nothing in that set stands for futures spreads, so callers have no way to recognise one. I'll add a FUT constant with code "FUT", label "Futures Spreads" and short label "Spreads", in the same form as the others. The new search controller returns the DerivativeType of a chosen bag entry and names futures spreads among the possible kinds, so it needs this constant to exist.

I'll also add two predicates, one checking for FUT and one for FOP, so callers don't compare against the constants themselves. The FUT predicate has an unclear name, isCalteLor. Its doc comment should state that it means futures spreads, and I should check whether existing callers already expect that name before I rename it. Equality goes through equals, so it depends on how equals is defined in this class. That still needs a look, but it probably compares the code. Any lookup that maps a code string to a constant, such as a parse or values list, probably needs to include FUT too.

A test should pin down that FUT's code and labels are correct, that isCalteLor is true only for FUT, that isFuturesOptions is true only for FOP, and that looking up "FUT" returns the new constant.